The first-run assist guide pages (the first, second and third guide fragments) start looping arrow and hand animations every time they resume, but nothing ever stops them. When the guide is paused or left, the animations keep running. Every return then starts another set on top of the old one, and work piles up for screens nobody is looking at. The guide pages should animate only while they are shown: stop on pause, and pick up again on resume. A test should prove this.

Each guide fragment's onResume calls startAnimations, and the comments already admit that this builds and starts a fresh AnimatorSet on every resume. The set lives in a local variable inside startAnimations, so nothing can reach it once it has started. No fragment overrides onPause, so a looping arrow and hand animation outlives the time the page is visible. Each resume then adds another running set.

The simplest fix that fits the existing code is to keep the set in a field and cancel it in onPause. I'll keep startAnimations creating a new set on each resume rather than pausing and resuming one set. That keeps each page's animation setup in one place, and cancel ends the looping children cleanly. onPause always follows an onResume, so the field is set by the time it is cancelled. The same change goes into all three fragments.

The test has to show movement, so the animations must really run under Robolectric. I'll set the animation scale to 1 with ShadowUiAutomation.setAnimationScaleCompat and pause the ShadowChoreographer. Frames then come only when I move the main looper clock with idleFor, which I'll step in 100 ms chunks. After setup, the test checks that the arrow's X changes over time. It then pauses the activity, moves the clock on and asserts the X stays exactly where it was. Last, it resumes and asserts the arrow moves again. That pins down both halves: no motion while paused, and motion back after resume.